The "safe view lifecycle owner" lookup for fragments is named differently from its sibling helper next to childFragmentManagerOrNull, which makes the fragment utilities inconsistent to find and read. I want one clearly documented helper in the common util package that returns the fragment's view lifecycle owner, or null when there is no view. The top bar's call sites should use it with no change in behaviour.

In TopBarLayout, two places depend on the fragment's view lifecycle. startAutoDelayJob cancels observeJob, asks homeFragment for its view lifecycle owner through getViewLifecycleOwnerSafe and returns early on null before launching a coroutine in that owner's lifecycle scope. bind does the same lookup before it calls showTopBar and observes GlobalConfigMgr.topTitleLiveData. The early return matters because Fragment.viewLifecycleOwner throws when the fragment has no view. I am placing the helper as a Fragment extension beside childFragmentManagerOrNull and using the same runCatching(...).getOrNull() pattern, with a doc comment saying it yields null while the fragment has no view. I keep it as an extension function rather than a property so that call sites stay function calls. The only change at these call sites is the name and import. The null checks and early returns stay as they are.

I still need to check that the old helper also returned null instead of throwing, so that behaviour really stays the same. Other callers of the old name probably exist, and they need the same rename. A test should confirm that the helper returns null before onCreateView and after onDestroyView, and returns the owner while the view exists. It should also confirm that bind neither observes nor shows the top bar when the owner is null.